The multiple-selection list converter is harder to read than it should be. In the validation method, the per-token counter is named `result`, although it is not a result. In the conversion method, the split tokens are copied one by one into a second list before use. This is a readability cleanup only. Validation and conversion must keep exactly the same behaviour, including the same error messages.

In the validation method, each comma-separated token decrements a counter named `result`. The counter is incremented once for every list item whose second element equals the token. Below zero means the token is missing from the list, and above zero means it appears more than once. Both cases throw with the existing messages. The name `result` hides this meaning, so I'm renaming it `matchCount`. The arithmetic and the comparisons against zero stay exactly the same. The comment about `split` dropping trailing empty strings stays as well, because that behaviour doesn't change.

In the conversion method, `stringRepresentation.split(",")` already returns an array. The loop that copies it into an `ArrayList<String>` called `listItems` adds nothing. That name is also easy to confuse with `getListProvider().getListItems()`. I'll iterate over `tokens` directly instead. The loop nesting stays the same: outer over the provider's tuples, inner over tokens. So `objects` keeps its order and its duplicates, for example when a token is repeated in the input.

Existing tests should still pass unchanged. A useful test would check a missing value, a value that appears twice in the list, a trailing comma, and that output order follows the provider's list rather than the input order.